The update service saves the downloaded APK in the shared external storage root, where any file of the same name, placed by someone else, may be what gets installed. If the process is killed mid-download, the restart loses the download URL. Updates should be saved in app-private storage and survive restarts.

Right now UpdateServiece builds destFileDir from Environment.getExternalStorageDirectory() plus the app name taken after the last slash of the URL. That shared root is writable by other apps, so a file with the same name can sit there. Switching to getExternalFilesDir(null) keeps the APK in the app's own directory, and the Environment import goes away. Separately, onStartCommand returns super.onStartCommand, which for a plain service probably means a sticky restart with a null intent, so the download_URL extra is lost. Returning START_REDELIVER_INTENT gets the same intent back after the process dies.

A redelivered download could meet a half-written file. OKHttpManager.downLoadFile now writes to a ".part" file and renames it only when complete, so a cut-off download leaves nothing under the final name. The test should plant a file in the shared root, assert that onStartCommand returns START_REDELIVER_INTENT, and check that the saved file under getExternalFilesDir has the full 32 KB length.